Some local variable names in the identity code misdescribe what they hold. The localised country name is called a "locale type", and the login-step labels are called "metric" labels even though only an event is sent. Readers are misled. The names should say what the values are, and behaviour should stay the same.

In IdentityModel, the method builds a Locale from "en" plus the business country's ISO code and calls getDisplayCountry(). That call has no argument, so it uses the default locale, as the comment explains. The result is a country name, yet the variable is called localisedLocaleType. That name suggests a locale or a type, not a name. I'll rename it to localisedCountryName everywhere it appears: the assignment, the null check and the return. The getEnName() fallback through validate() is untouched. I'm keeping this to a pure rename and not restructuring the fallback. The aim is clarity, not a change in behaviour, and whether getDisplayCountry() can ever return null here still needs a separate look.

The same confusion appears in the Kotlin logger. In the login-step logging, labelsForMetric feeds only an event, and a comment there has to apologise for the name. That becomes stepLabels, and the apology goes from the comment. In logLogout, the generic map becomes labels. Existing tests should pass unchanged. No test needs to pin anything new, though a quick check that the returned country name is identical before and after is reasonable.